The detail screen that builds JSON bodies for ordering, liking, unliking and commenting turns each body into a string with a conditional expression. The fallback branch of that expression casts a variable to JSONObject even though it is already a JSONObject. These redundant casts add noise, probably draw redundant-cast warnings, and make the serialization lines harder to read. The same pattern appears in the sibling detail screens. I want these lines cleaned up without changing the request bodies the screen sends to the shop service.

In each of the four request builders, the code creates a JSONObject (jsonObject2, or jsonObject for the flat unlike body) and fills it in. It then assigns the string with a ternary. The first branch calls toString() on the object. The second branch calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. A comment says the variable is always a JSONObject, so the cast converts nothing and only clutters the line. In this file the condition is not negated, so the plain toString() branch is the one taken. The sibling activities negate the condition and take the instrumented branch. Either way, dropping the cast leaves the same method called with the same argument.

The expression itself suggests a bigger cleanup, because the instanceof test is always true. I could collapse the whole ternary to a single call. I'm choosing not to, because that means picking one branch. Here that would be plain toString(), while the other screens use the instrumented one. Unifying that belongs in a separate, deliberate change. The narrow fix keeps every branch decision exactly as it is and only removes the redundant cast. The same cleanup is going into the other detail screens, including dropping the pointless jsonObject11 alias where it exists, so the three screens stay alike.

Null is the only edge case I need to think about. instanceof is false for null, but each object is constructed in place and has put or putOpt called on it before this point, so it cannot be null here. A test should confirm that the strings sent stay the same. That means the orderGoods body for ordering, {"action":{"GoodsId":..}} for liking, the flat {"goodsId":..} for unliking, and {"comment":{"GoodsId":..,"Content":..}} for commenting.